The route features lack automated UI coverage. There are no tests that open a saved route's details screen, change the route's name and check that it is saved, or that drive the route planner. Tests are also needed because an edited name in the text-input dialog can be lost when the activity is recreated.

The ResourceIds holder exposes R.id values to the instrumented and Robolectric tests, but today it stops at dist, coord and elev. The new RoutingTest cases have to locate the name editor, the start and end fields, the reverse-route button, the route-type spinner, the route card, the info text, the map preview and the "from map" and "from waypoint" menu entries. I am extending ResourceIds with those ids rather than referencing R.id directly in tests, which keeps one consistent access point for tests.

The test needs to pin down a few things. The details screen should show the stored route, and an edited name should persist through RouteRepository. For the planner, start and end should swap when the route is reversed. WayPointManager now needs clearing in test teardown. TextInputDialog should save its current text under the suggestion key so that rotation keeps the edit.